In the friends feed binder, the local variable that holds the image grid RecyclerView (bound to R.id.rv_images) is named rvTemp. The name suggests a throwaway or placeholder view, which misleads anyone reading the video-versus-image branching. Rename it so its name says what it is, and keep the behaviour exactly the same.

The binder looks up the RecyclerView with id rv_images and stores it in rvTemp. If getDynamicType() is 2, it shows video_item and hides the grid. Otherwise it hides the video item, shows the grid, and passes the grid to FriendsImagesAdapter.setupImagesRecyclerView together with imagesPool and this.imageLoader. That helper can return null, in which case no data is set. The view itself is fine. The only issue is that "temp" hides what it is, and that matters because the same view is toggled in both branches and handed to the adapter helper.

I'll rename it to rvImages, which matches the resource id and follows the rv prefix convention already in use. I'm not renaming the layout id or the helper, because those reach beyond this method, and a local rename is enough to make the branching readable. All uses are inside this one method: the getView call, both setVisibility calls and the setupImagesRecyclerView argument. So nothing else needs to change, and the null check on imagesAdapter stays as it is. Behaviour doesn't change, so no new test is needed. Existing binding behaviour for type 2 versus other types should still hold: which view is visible, and setNewData being called with getUrlList() only when the adapter is non-null.